The settings screen with headers, and a few other toolbar screens, reach the fragment manager and fragment transactions through short, unclear method names (such as Z0, r, t, w, g and j) and through a toolbar helper called setupToolbarNavigation. Nobody reading the code can tell what these calls do, and they are fragile if the fragment library or base activity changes. The settings screen should use the normal, readable fragment APIs and the shared back-arrow toolbar helper, and keep working exactly as now: switching headers, opening sub-screens with titles, and going back.

HeaderPreferenceActivity does three fragment jobs. When the header that is already current is picked again, it pops the back stack by the BACK_STACK_PREFS name with FragmentManager.POP_BACK_STACK_INCLUSIVE. showFragment first does the same pop, then builds the fragment by class name with a fade transition and puts it into R.id.prefs. The multi-pane branch for a preference-started fragment puts the fragment into R.id.prefs, sets a title (the given title, or mainTitle when the title is empty), sets an open transition, pushes onto the BACK_STACK_PREFS stack and commits. All of this is written with one- or two-letter method names on supportFragmentManager and on the transaction. The arguments make the intent clear enough: Z0 takes a back-stack name and the inclusive flag, r takes a container id and a fragment, w takes a transition constant, g takes a back-stack name. j ends each transaction, so it is probably the plain commit. t takes the title text, so it probably matches setBreadCrumbTitle.

I will swap each unclear call for the public one it stands for: popBackStack, replace, setBreadCrumbTitle, setTransition, addToBackStack and commit. I keep the order of the calls and every argument as it is, so that nothing changes in behaviour. I keep commit rather than switching to commitAllowingStateLoss or commitNow. Changing the timing or the state-loss rules is a separate decision and not part of this cleanup. setBreadCrumbTitle is an old, deprecated API, but it keeps the title that the current code sets. Dropping it would silently change the titles, so I leave it.

The activity also calls setupToolbarNavigation after findToolbar. I will use displayBackArrowOnActionToolBar instead, as OOSActivity does. I still need to confirm that ThemedToolbarBaseActivity provides it with the same back-arrow behaviour, and I need to find every other caller of the old helper. SinglePrefFragmentSettingsActivity now maps fragment names to differently named classes. That change rides along and does not touch this file's logic.

A test should check the following. Choosing a new header replaces the content of R.id.prefs and leaves no BACK_STACK_PREFS entries. Choosing the current header again pops back to the root. Opening a sub-screen from a preference adds a single named back-stack entry with the right title, and the mainTitle fallback applies when the title is empty. Pressing back then returns to the header's fragment. The title and the back arrow on the toolbar should look as they did before.